The sign-out flow on the personal detail screen still depends on an old copy of the calendar provider contract and on the shared loading-dialog utility. The rest of the app is moving to a single calendar-module contract and a single way of showing and dismissing progress dialogs. This screen should follow that. Its behaviour must not change: a non-cancelable "signing out" dialog while the request runs, the dialog closed on both success and failure, and the primary-calendar visibility still read before the local logout. Leaving it behind keeps two contract packages and two dialog mechanisms alive.

Right now the logout handler in `PersonalDetailActivity` imports `CalendarContract2` from `com.velberia.provider.contract`. It queries `CalendarColumns.CONTENT_URI` for the `visible` column of the row where `isPrimary=1`. It shows the progress dialog through `LoadingDialog.showDialog(this, ..., false)` and closes it with `LoadingDialog.cancelDialog()` in both the success and failure callbacks. Other screens (the contacts activity and the phone-login fragment) are being moved off their own scattered contract packages and onto `com.velberia.calendar.provider.CalendarContract2`, which the Google calendar detail already uses. They are also moving off `LoadingDialog` and onto `com.velberia.calendar.utils.ActivityHelper`. This screen is one of the remaining holdouts, and it has to move with them. If it doesn't, the old package and utility can't be retired.

The consolidated contract exposes the URI as `CalendarColumns.contentUri`, not `CONTENT_URI`, so the query changes along with the import. For the dialog, I'll use `ActivityHelper.showProgressDialog` with the same message and `false` for cancelable. I'll call `ActivityHelper.dismissDialog()` at both points where `cancelDialog` was called. I'm keeping the call sites identical rather than restructuring the callbacks. The goal is a like-for-like swap, so the dismiss stays in the success path after the local logout and observer notification, and stays first in the failure path. I'll drop the `LoadingDialog` import completely and not keep it around for any other use. I still need to check the rest of the file for any leftover references.

The edge case I care about is that the dialog remains non-cancelable and is still closed on both outcomes. If either path misses the dismiss, the user is stuck behind the dialog. A test should log out with a stubbed successful response and check that the dialog closes, the success toast appears and the activity finishes. It should also stub a failure and check that the dialog closes and the failure toast appears. The primary-calendar query should resolve against the new contract URI, so the visibility flag passed to `LogoutHelper.logout` is unchanged.